In WXGdtSdk, the channel-aid parsing and onUpdateLevel each hold a local variable that is used once and then dropped. The ad SDK wrappers are getting the same cleanup, so these methods should read more directly. Behaviour must stay exactly the same.

In the aid-parsing block, the regex "(\\d){12,}" is first put into a local, pattenAid, and then handed straight to Pattern.compile. In onUpdateLevel, the parsed level goes into pas only so it can be passed to ActionUtils.onUpdateLevel. Neither local is used again, and pattenAid has an unclear spelling. I plan to inline both. I will keep the pattern as a local Pattern, because the matcher is built from it later in the branch. I am not moving it into a static constant, because the sibling WXKuaishouSdk method is being tidied the same way and the two should stay parallel.

The semantics do not change. The regex text is identical. Integer.parseInt still runs before the call, so a non-numeric or null level still throws NumberFormatException as it does now. A test should check that aid extraction from channels with and without "_" gives the same results as before, and that onUpdateLevel("5") forwards 5.